The URL builder methods in APICalls each declare a throwaway local constant just to hold a path segment before concatenating it. This adds noise without adding meaning. I want them simplified to inline the segments while every URL they return stays exactly the same.

Right now URLGetCategories, URLgetSubCategories, URLgetPopular and URLgetTrending each assign a short literal ("categories", "subcat", "popular", "trending") to a final local. Then they return baseURL + version + that local. URLgetSubCategories also appends "/" and the id. Each local is used once and only restates its own value, so the cleanest fix is to inline each literal into the return expression. I could pull the segments into class-level constants instead, but nothing else references them, so that would just move the noise elsewhere.

The one spot needing care is the subcategory URL. Folding "subcat" and "/" into the single literal "subcat/" must give the same string. The comment promising baseURL + "v1/subcat/7" for id 7 should stay accurate. The callers in the fragments use these methods unchanged, and I'm tidying their redundant locals alongside. A test should assert each method's exact output, especially the subcategory path for a sample id.